The collection transaction error report screen has several related problems. The Proceed button stays enabled after a reload even when no row is successful any more. When several transactions are invalid, only the last one appears in the error table, and nothing appears at all if the transaction list was never set up. Leaving an amount bound empty still hides rows outside an unstated 0 to 1000000 range, and a decimal bound such as "10.50" makes filtering fail. The screen should list every invalid transaction, enable Proceed only when a successful row exists, and filter amounts only on bounds the user actually enters, including decimals.

I am starting with the Proceed button. The loop over transactionCRUDList calls proceedBtn.setEnabled(true) for any row whose status code is exactly "Sucessfull", and the comment beside it admits that this path only ever enables the button. If an earlier load enabled it and the next list has no successful row, Proceed stays on. The fix is to disable it before the loop so the loop alone decides. I am leaving the status string and its spelling as they are, because the comment ties it to the combo box item added in getTransactionStatusCmbox.

In transactionErrorTableSetup there are two faults. The whole body is guarded by transactionToList != null, so a list that was never created just drops the incoming invalid transactions. And tableData = new ArrayList<Data>() runs inside the loop, once for each row that gets the "Invalid" reason. Each invalid row throws away the ones before it, so only the last survives. I will create transactionToList when it is null and build tableData once, before the loop. The old null guard then always holds. I am keeping it rather than reshaping the method, so the change stays small. One consequence I need to keep in mind: tableData is now replaced even when no row qualifies. A call with no invalid rows then produces an empty table rather than leaving the earlier contents, and I think that is the correct result.

The amount filter is the larger problem. A null fromAmount becomes "0" and a null toAmount becomes "1000000". Because AFTER and BEFORE are strict, an untouched panel silently keeps only rows with 0 < Amount < 1000000. The existing trim().isEmpty() checks already skip a bound entered as blank, so turning a null bound into "" gives the same result: no filter on that side. I prefer that to removing the checks or inventing wider sentinel values, which would still hide rows at the edges.

Parsing is the second half. Integer.parseInt rejects "10.50" and anything outside int range, and the existing comment notes that filterTable catches only TanzaniteBusinessException, so the NumberFormatException escapes. I will build a BigDecimal from the text instead. RowFilter.numberFilter compares with compareTo when the value and the cell share a class, and otherwise falls back to whole-unit comparison. So if the Amount column holds BigDecimal, which I should confirm in the column definition, cents are compared exactly. The RegexUtility.quoteReplacement call ahead of parsing does nothing useful for a number, so it goes. The comments need rewriting too: bounds default to blank, rows equal to an entered bound are still dropped, and decimal bounds are accepted.

I also need to check that java.math.BigDecimal gets imported. BigDecimal still throws on text that is not a number at all, so I must not describe that input as handled.

Tests should cover several things. Proceed should be disabled after loading a list with no "Sucessfull" row that follows one with such a row. Two or more invalid transactions should all appear in tableData, including when transactionToList starts out null. With both amount bounds empty, rows at 0, at 1000000 and above it should all stay visible. A bound of "10.50" should keep 10.51 and drop 10.50 and 10.49. Finally, a row exactly equal to an entered bound should stay excluded on both sides.